The SRT subtitle decoder and the subtitle class it builds are hard to read. Their locals have generic names: the list of parsed cues is `arrayList`, and the running line counter is a bare `i`. That counter also goes into the "Missing CaptionNumber at line" warning. The list is also created with a raw `new ArrayList()`, which draws an unchecked-conversion warning. I want both classes tidied so their names say what the values hold and the generic warnings go away. Parsing results, log output and exceptions must stay exactly as they are.

Right now `decode` reads the input through a `BufferedReader`. It strips a leading UTF-8 byte order mark on the first line and counts lines in an int named `i`. Each parsed entry goes into `arrayList` as an `SrtElement` with start time, end time and text. At the end it turns that list into a `texts` array and a `times` array holding two slots per cue, and returns a new `SrtSubtitle`. `SrtSubtitle.getCues` also collects its result in a local called `arrayList`, built with a raw constructor. None of this is a behaviour bug. The problem is that `i` reads like a loop index, yet it is really the line count reported in a warning. And `arrayList` only names the type, not the contents.

The plan is a pure rename plus the diamond operator. In `decode`, `arrayList` becomes `cues` and `i` becomes `lineNumber`. In `SrtSubtitle.getCues`, the list also becomes `cues`, so the two classes use the same word for the same idea. I could introduce helper methods or reshape the parsing loop, but that would put behaviour at risk for no gain in a cleanup. So the control flow stays untouched, including the quirks in how the counter is incremented and the extra `readLine` after a blank line. The one small simplification is in the `IOException` handler. There, a local `message` that always holds the empty string becomes a direct `new SubtitleDecoderException("")`, which gives the same exception with the same empty message.

I need to check every use of the old names. The BOM check compares `lineNumber == 0`. The counter is bumped in three places: after trimming each line, after the caption-number line, and inside the cue-text loop. The warning text has to keep the same prefix and the same number. `cues.size()` sizes both arrays, and `cues.get(index)` fills them. In `getCues`, both the add and the return have to point at the renamed list. Nothing outside these methods should be affected, because all of these are locals. Still, it's worth a quick search to confirm that no field or subclass shares these names.

A test should show that the output is unchanged. Decoding an SRT with a BOM, several multi-line cues and a missing caption number should give the same `texts` and `times` as before, and the same warning line number. The multi-line cues should still be joined with `<br />`. A malformed timing line should still throw "Expected caption end time". `getCues` should still return one combined cue for a time inside a range and an empty list otherwise.